The audio player screens have two problems. When the activity is recreated, for example after rotation, the intent's "AutoPlayTrack" extra is read again and the track starts playing a second time. When an item has neither a title nor a URI, the share or now-playing text still comes out as the "listening to" wrapper around nothing. Autoplay should happen only on the first creation, and empty text should stay empty.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever there is an intent. The intent outlives recreation, so every recreation sets autoPlayTrack again, and the track plays once more when the service connects or the playlist arrives. The fix is to read the extra only when the saved-state bundle is null, which means a fresh launch. The other option would be to clear the extra from the intent after using it. Gating on the bundle is simpler and does not mutate the intent. On a recreated instance autoPlayTrack keeps its field value, which is probably -1, meaning none.

buildNowPlayingText always returns getString(R.string.listening_to, ...), so empty input becomes a bare template. It should return "" when nowPlayingText is empty, and the Javadoc needs to say so. The sibling Audio activities get the empty-text fix, and all of them except Audio454225 also get the autoplay fix. Tests should check that recreating the activity does not trigger autoplay again, and that an item with no title and no URI gives "".